Several finance screens mishandle amount fields. On recharge and withdrawal, typing text that is not a valid number, such as "." or "1.2.3", should simply show "0" in the derived field. On the rate calculator, calculating with "." should leave the result empty. Today these inputs probably break the screen or show nonsense. Also, on recharge, an amount typed before the exchange rates have loaded never gets its converted figure once the rates arrive. Users fill the field right away, so the screen should catch up on its own rather than wait for another keystroke.

The recharge, withdrawal and rate-calculation screens each turn the text of an amount input into a number as it changes. They show a derived value: fourthLabel on recharge, shouldAmount on withdrawal, and toRate on the calculator after calculate is clicked. My guess is that each parses the raw text directly. A lone "." or "1.2.3" then probably throws instead of yielding a value. I need to confirm this in each activity. Recharge also appears to compute the label only from its text watcher. If the rate request finishes after the user has typed, nothing recomputes, and the label stays stale.

The fix I want is a tolerant parse that treats unparsable text as zero for the two live labels. The calculator should produce no result rather than a zero conversion. I could add input filters to block bad characters, but "." is a legitimate first keystroke while typing a decimal, so the display has to cope with it. For the late rates, recharge should rerun the same computation once its rate data is set, using whatever is already in nameInput. Duplicating the math in the callback would be the wrong way to do it. The corn-withdrawal screen in the shop module probably shares the withdrawal logic and needs the same treatment.

The test has to force the race, not hope for it. I plan to install an RxJava schedule handler that blocks off-main-thread work until a CompletableSubject completes. It checks for threads with no Looper. I type "100" first, then release the subject, wait for bankName to be set, and expect "0.0016" in fourthLabel, which comes from the fixture rate. After that, the test checks "." on recharge, "1.2.3" on withdrawal once its balance has loaded, and "." on the calculator once its BTC label appears. I still need to check that the test base resets RxJavaPlugins between tests so the handler doesn't leak.